The history fragment's data-binding class uses hard-coded integers in two places. It registers views under raw resource ID numbers such as 2131296725, and it dispatches bound variables by literal IDs such as 2 and 6. These numbers are only correct for one particular build. Whenever resources or binding variables are renumbered, views stop resolving and variables are routed wrongly, with no compile error. The class should stay correct across resource and variable changes, the same way the other binding classes are meant to.

Right now FragmentHistoryBindingImpl fills sViewsWithIds from five literal numbers. They map to binding indices 3 through 7. In setVariable, a variableId of 2 is cast to HistoryFragment and passed to setActivity, and 6 is cast to MainViewModel and passed to setViewModel. These numbers match the values aapt and the BR generator produced once. Any added resource or variable can shift them. If that happens, the lookup silently lands on a different view, or a MainViewModel is cast as the wrong type. Nothing catches it at compile time.

The fix is to import the app's R and BR and refer to the symbols by name. For views that means R.id.scrollView, emptyView, fragmentHistoryTitleText, swipeRefresh and recyclerView, each keeping its existing index 3 through 7. For variables it means BR.fragment and BR.viewModel. I could keep the literals and add comments explaining them, but that only documents the fragility without removing it. The old comment says the activity id "is 2 here, as on the calculator screen", so I'll update it to describe BR.fragment instead. The calculator, setting, history-item and calculation-item bindings need the same treatment. The setting, history-item and calculation-item bindings have their own variable names, such as BR.activity, BR.item/holder and BR.data/clickHandler, while the calculator binding uses BR.fragment and BR.viewModel like the history one.

I still need to check that every named R.id and BR field really exists. In particular, BR.fragment has to be the variable declared in the history layout. The compiler will flag any that are missing. A test should inflate the history fragment and confirm that each mapped view resolves. It should also confirm that setVariable returns true for BR.fragment and BR.viewModel, and false for an unrelated id.